Call sites format numbers through the `CommonHelper` object even though formatting needs no shared state. Wrapping each call this way adds noise across the home, miner, income and settings code. Callers should be able to import the two-decimal formatter directly, with output unchanged.

Right now `CoinIncomeListViewModel` builds each coin row by passing `entry.calculateIncomeRate(isChinese)` to `CommonHelper.formatTwoDecimals`. The miner and worker entities, the hashrate header, the lucky values and the income history go through the same object, and income history also uses `formatDecimals`. The `CommonHelper` wrapper adds nothing at these call sites. So I'm making `formatTwoDecimals` and `formatDecimals` top-level functions in `com.calnetro.common.helper`. Each caller then imports the function it uses and calls it bare.

I'm not adding a forwarding alias on the object, because that leaves two names for one function. Other code probably still needs other members of `CommonHelper`. `ItemLuckyValueVModel` keeps that import alongside the new one, so I won't delete the object. Every remaining `CommonHelper.formatTwoDecimals` or `CommonHelper.formatDecimals` reference needs a check, or the build breaks. Tests should pin down that the formatting output is byte-for-byte unchanged for valid numeric strings, the "0.00" fallback, and the 8-decimal BTC values.